The Robolectric launch harness starts the app's Application and launcher activity and, because Robolectric does not start bound services itself, it also hands the app's media browser service to the screens that bind it. Other services the app binds, such as its UPnP service, are never started. A screen that binds one of them gets no connection and does not settle into the state it would reach on a device, so the printed texts and the saved screen.png are wrong. The harness should start every service the manifest declares that returns a binder, so each screen's bindings succeed as they would on Android.

Today the harness resolves services by querying the package manager for services that handle MediaBrowserServiceCompat.SERVICE_INTERFACE in the app's package. For each match it builds and creates the service with Robolectric and registers the result of onBind with the shadow application through setComponentNameAndServiceForBindService. Any service that does not declare that intent filter is left out. The app also binds a UPnP service, probably through an explicit intent, so its bind call never connects and the screen that depends on it stays in its unbound state.

To fix it I want to stop filtering by intent action. I will ask the package manager for the package's PackageInfo with GET_SERVICES and walk every ServiceInfo the manifest declares. For each one I load the class, build it with Robolectric, create it, and call onBind. I considered adding a second intent query for the UPnP service, but that ties the harness to one service at a time and to whatever filter that service happens to declare. Enumerating the manifest covers any bound service the app adds later.

onBind still needs an intent. I build one with the media browser action and setClassName pointing at the service class, and I pass the same intent to buildService, so the service sees a plausible intent in both places. MediaBrowserServiceCompat checks the action before it returns a binder, so the action has to stay. Other services will most likely ignore it. Some declared services are not meant to be bound, for example started-only services whose onBind returns null. Registering a null binder for them would be pointless, so I register only when the binder is non-null. One edge case needs a look: info.services can be null when the manifest declares no services. In this app it declares some, but if the harness is reused elsewhere that loop could throw. Creating every service also runs its onCreate, which may do work such as starting network discovery in the UPnP service. That needs a look in case it has side effects under Robolectric.

The method is renamed to startBoundServices, and the class Javadoc and the method comment are updated to say bound services in general rather than only the media browser service. To verify, running mvn -q test -Dtest=Launch against an activity that binds the UPnP service should show its connected state in the printed texts and in screen.png. The media browser screens should still render as they did before.